The encounter counter screen sets column spans through a field named colSpan on its grid cells. The cell class's span field now goes by colspan, so this screen no longer matches it. The screen needs to follow the new name so it still builds and keeps its layout: the header spanning two columns and the empty-registry placeholder spanning five.

Right now EncounterCounterScreen sets colSpan in two places. The first is the header KeyedLabel with key 0, which it spans across two columns. The second is the placeholder Widget3 it adds when the registry is empty; that one spans five columns and sets rowSpan = 1. The cell type returned by gridWidget.root.add has probably had its column-span field renamed to colspan elsewhere, so these assignments point at a name that no longer exists. I'll rename only those two assignments and keep the values 2 and 5 as they are. I'm leaving rowSpan alone unless the row field was renamed too, and that still needs checking. I could add a compatibility alias on the cell class instead, but that leaves two names for one field, so following the rename is cleaner.

Other screens that set colSpan on grid cells probably need the same fix, and I should search for them. A test should check that the header occupies two columns. It should also check that an empty registry produces a single placeholder row spanning all five columns, so the grid keeps its shape.